The job-style integration tests in the combat, evolution, economy, tool-level and rpg packages each boot their server through a harness that lives in the rpg package. That harness should be one shared top-level test server, so that every feature package uses the same entry point.

Right now each test builds its server with `new RpgTestSite(dir)`, imported from the rpg package even when the test is about combat or economy. Some tests also call its `count(name)` helper to get a skip offset before reading output. I want one shared server harness at the package root, `SiteTestServer`, opened through a static `start(dir)` factory. In `LifestealJobsTest` that means swapping the import and the try-with-resources line. The test still uses `joinHolding`, `console.run` and `send`, so the new type has to offer those with the same behaviour. It also has to stay `AutoCloseable`.

I am not moving `count` over. Callers will write `s.console.printed(name).size()`, which is what `count` probably returned anyway, so the skip offsets should not change. The `@BeforeAll` tests in ToolLevel, Evolution, EvolutionRules, Rpg and Economy change the same way. Whatever else still refers to `RpgTestSite` still needs a look. This is a refactor only, so the existing assertions, like the lifesteal healing check, should pass unchanged.